Opening a file whose name has no '/' (for example "bare.acl") fails instead of creating and opening it in the working directory. Running a program before any editor has been opened also breaks. Both should just work. A bare name should be treated as a file in the current directory, and executing without an open editor should skip the save step and run the program.

In the open-file handler I take the last '/' in the entered name and split there. With no '/', lastIndexOf returns -1, and line.substring(0,-1) throws, so a bare name never reaches the directory and file creation logic. The simplest fix is to set wdir to "." when index is negative. fileName is already line.substring(index+1), which gives the whole name when index is -1, so that part needs no change. mwdir and pwdir then get "." too, and pwdir is what fileFrame and later MyPro.pwd receive. While I'm here I'll also set b to false when createNewFile throws, so an I/O failure returns early instead of going on to build a fileFrame for a file that doesn't exist.

execPro(0) calls aclFrame.saveFile() unconditionally. If nothing was ever opened, aclFrame is null and executing fails. Guarding with a null check is better than forcing an editor open first. With no editor there is simply nothing to save, and the run should still use pwdir. Tests should show that "bare.acl" gets created with its editor titled "bare.acl", and that running exec first on a fresh form produces the program's normal output ("Hello from pro/programs.acl").